The app root view model currently sees only user preferences, so the root screen cannot act on project data. The root needs access to projects so that app-wide behaviour in the navigation host can draw on them. The dependency graph must supply that.

Right now the singleton component's view-model switch builds VmAppViewModel in case 24 from the user preferences repository alone. The root composable is about to pass this view model down into VmNavHost, and some of its routes will probably need project data, so the view model is gaining a ProjectRepository constructor parameter. Once the constructor and VmAppViewModel_Factory take two arguments, case 24 no longer compiles unless it passes the second one too.

The fix is to supply defaultProjectRepositoryProvider.get() after the preferences repository, in the same order the factory's newInstance uses. The existing comment says the view model depends only on preferences, so I will reword it. I am assuming the ProjectRepository binding resolves to that default provider, and the module binding still needs a check. A test should build the Hilt graph and confirm VmAppViewModel resolves with both repositories.